The bulletin story models used by the add-video screen are moving to plain Kotlin properties, and this fragment still reaches their fields through Java-style getter and setter calls. Once the models expose only properties, the fragment no longer matches them and the screen cannot be built. The fragment should read and write the story's video paths, video quality, set-as value, media lists, metadata flag, text-story flag, settings messages and intro/outro node details through the models' properties. Nothing the user sees should change: spinner selection, alerts, previews, intro/outro thumbnails and the proceed checks must behave exactly as before.

The fragment reads `bulletinMainModel` from the arguments and copies its video path entries into its own `videoPath` list. From there it drives the quality spinner, the metadata status badge, the media preview, the set-as default, the intro/outro thumbnails and the proceed validation. Every access to the model goes through explicit accessor calls such as `getVideo_path()`, `setVideo_quality(...)`, `getMetadataFilled()`, `isTextStory()`, `getSetas()`/`setSetas(...)`, `getLocalMedia()`/`setLocalMedia(...)`, and on the nested entries `getType()`, `getNode()`, `getSelected()`, `getUrl()` and `getThumbnail()`. The settings message object is handled the same way with `getMessage1()` and `getMessage2()`. The code mixes styles, though. `setDataInModel` already writes `nodeModel?.selected` as a property, and the photo filter already reads `localmediaList[k].mediaType`, so some of the model classes probably expose properties already.

The need comes from the model side. The story model, the video path entry, the intro/outro node and the settings message object are probably becoming Kotlin classes with ordinary properties, so calls like `getVideo_path()` stop resolving from Kotlin callers. I plan to switch each call to the matching property: `video_path`, `video_quality`, `metadataFilled`, `isTextStory`, `setas`, `media`, `localMedia`, `message1`, `message2`, `type`, `node`, `selected`, `url` and `thumbnail`. Each setter call becomes an assignment. The underscored names keep their exact spelling. `isTextStory` stays as it is, because a Kotlin property with an `is` prefix is read under the same name.

I could keep hand-written `getX()`/`setX()` functions on the Kotlin models so this file stays untouched. On a Kotlin class that also has the backing property, though, those functions would probably clash with the JVM accessors the compiler generates, and they would keep the mixed style going. Using the properties directly is simpler and matches what the code already does for `selected` and `mediaType`.

Behaviour has to stay identical, so I am keeping every null check and every `!!` exactly as it is. Some examples of what must not shift: `isTextStory` is a nullable Boolean, so the proceed branch still compares it to `true` and treats `null` as incomplete. `video_quality` is still only restored when it is non-null and non-empty. `setas` still defaults to `setAsList[0]` only when it is null or empty. Remote `media` still takes priority over `localMedia`. The `videoPath` refresh after the network response still happens only when `video_path` is non-null. One existing quirk stays as it is: `videoQuality.indexOf` on a stored value that is not in the list would still produce an index of -1.

Other files need the same treatment. The model classes themselves are changing, and any other screen or adapter that calls these accessors probably needs the same move to properties. I still need to search the project for the remaining `getVideo_path`, `getSetas`, `getLocalMedia` and similar callers, including any Java callers. For those, the generated getter names must still match what they call.

For tests, I want to confirm that nothing changes for the user. A fresh story should select the first quality and write it back into the model. A stored quality should be restored. `metadataFilled` of 0 should show the status badge. A missing `setas` should default to the first option. Intro and outro previews should use the first selected node's URL and thumbnail. `setDataInModel` should mark only the node at the given position as selected. The proceed click should block with the fill-all-fields prompt when `isTextStory` is null or true and metadata is not complete.